The bridge methods that native code calls to reach Java (login, register, SDK init, recharge, logout, create role, enter or exit game, traffic stats, custom events, user centre, open URL, and the restart after a .so copy) each post a message to the game activity's handler tagged with a bare number. Nothing says which number means what, so the sender and the handler can drift apart without anyone noticing. The request is for every message type to carry a readable name that is shared with the handler, with each call's behaviour unchanged.

Today every static method in CallJava builds a Message, puts a Bundle on it, and sends it to Tetris.getInstance().msHandler with what set to a literal. Login sends 1, regiest 2, recharge 3, enterGame 4, exitGame 5, initSdk 6, initTraffic 7, diyEvent 8, userCentre 9, logOut 10, createRole 11, openURL 13, and copyGameSoFile sends 14 after a successful copy. The only link between a sender and the branch that handles it is that both sides happen to use the same integer. The comment on copyGameSoFile even says "Message 14", which tells a reader nothing about what 14 does.

The core problem is that the handler owns the list of message types, but that list is spread as loose numbers across its callers. CallJava is not the only caller. RecordManage posts 12 for the missing SD card notice and 1000 for the recording level, under the bundle key "recoed_key". The value 1000 is also the SDK success code that MainActivity, CsdkEngine and the game centre classes check for, so the same literal means two unrelated things in this codebase. That is worth untangling while I am at it.

I want to declare the message types as named int constants on Tetris, since Tetris owns msHandler, and have each sender refer to them. I am keeping plain static final ints rather than an enum. Message.what is an int, and constants can be used directly as case labels in the handler's switch without any ordinal mapping. The values should stay the same numbers so that nothing reading them changes behaviour. Some names are unclear: CALL_TYPE_LONG for login, CALL_TYPE_OPNEURL, CALL_TYPE_INITTRES. I will use them exactly as they are spelled on Tetris so that every reference resolves, and leave renaming for later. I will update the copyGameSoFile comment to name CALL_RESTART_GAME instead of 14.

Nothing else in CallJava's behaviour moves. The bundle keys stay as they are, including the literal "URL" in openURL, which the handler has to match exactly. copyGameSoFile still copies inside runOnUiThread and still sends only when copyTo returns 0. Any other result is still dropped without notice. That is a known gap, but it is separate from this change.

Besides CallJava, the Tetris handler's dispatch probably still switches on the raw numbers and needs a look so it uses the same constants. RecordManage should move to the Tetris names for the SD card and recording messages and for its bundle key. On the SDK side, the same cleanup replaces 1000/1001 with CSDKMobileGameListener.SUCCESS and FAIL. It also gives the doCallback type codes names: INIT, LOGIN, LOGOUT, PAY, EXIT. Together these separate the recording message from the success code. I should grep for any remaining literal what values, or for callers on the native side that might assume specific numbers. Also, two names must not end up sharing a value, because the handler would then route one call to the wrong branch.

A test should fix, for each CallJava entry point, the what value of the message it posts. It should check that value equals the matching Tetris constant and that the constant still has its old number. It should also check that all the constants are distinct, and that the handler sends each one to the intended action. For copyGameSoFile, one case should show that a zero result from copyTo posts the restart message. Another should show that a non-zero result posts nothing.